HomeWebViewFragment compares Android framework values against bare integers. The camera-intent SDK check uses 23, the WebView error handling uses -6, -8 and -2, and the link-click handling uses hit-test types 0, 7 and 8. A reader has to remember the platform tables to know what these mean, and a typo would pass unnoticed. The same cleanup is under way in neighbouring fragments and activities. Each of these comparisons should name the platform value it means, without changing when any branch runs.

In this fragment several branches depend on magic numbers. The camera path checks Build.VERSION.SDK_INT > 23 before it uses a FileProvider URI with FLAG_GRANT_WRITE_URI_PERMISSION. The onReceivedError override marks hasPageError when errorCode is -6, -8 or -2, and the Chinese comment there says these mean connection failure, timeout and host lookup failure. Two shouldOverrideUrlLoading-style branches read WebView.getHitTestResult().getType(). One loads the URL with cookie headers when the type is 0. The other skips types 7 and 8, which its comment calls a tapped link or image link, and treats 0 specially. Behaviour is correct today. The problem is readability and the risk of mistyping a number.

I plan to use the framework constants, which hold the same values. Build.VERSION_CODES.M is 23, so "> M" keeps the existing strict comparison. I keep the check as a strict greater-than and do not change it to >= N, which would express the same range in a less recognisable way. The error codes become WebViewClient.ERROR_CONNECT, ERROR_TIMEOUT and ERROR_HOST_LOOKUP, matching the comment. The hit types become WebView.HitTestResult.UNKNOWN_TYPE, SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE. This needs an import of android.webkit.WebViewClient. WebView is presumably imported already, because the class uses it. The anonymous client here probably extends WebViewClient, so the unqualified constant names might resolve. Still, I qualify them explicitly, since the client class may be a wrapper or subclass and the qualified name reads clearly. HomeScoreMallFragment gets the same treatment for its error and hit-type checks, and I keep the style the same across files.

Edge cases are few, because these are compile-time constants with identical values. I should still check each mapping against the platform docs: -2 is host lookup, -6 is connect, -8 is timeout, 0 is unknown, 7 is anchor, 8 is image anchor. The "7、8" comment can stay because it still describes the values, though it may now be redundant. Other literal comparisons in this file probably need a look too, for example any other SDK_INT checks.

No new behaviour exists to test. A useful check is that onReceivedError still sets hasPageError true and hasLoadError false for exactly those three codes, and leaves them alone for others such as a bad URL. The hit-type branches should still load the URL for the unknown type and skip anchor taps. A build confirms the imports and the constant names resolve.